FileBlob carries clutter that makes it harder to read. encodedLength stores its result in a local variable only to return it. encode wraps its body in a try/catch that catches Exception and rethrows it unchanged. This is part of a wider tidy-up. Encoded output and the exceptions callers see should stay exactly as they are.

Today encodedLength computes 1 plus calculateBodyLength of the length plus the length itself, assigns that to encodedSize, and returns it. encode writes the OCTET STRING tag 4, then the length. It then streams the file through a FileInputStream in buffers of CacheSizes.cacheSizeSmall and closes the stream, all inside a catch(Exception e) that only rethrows. Since the method already declares IOException and the rethrow adds nothing, I can drop the try/catch and return the expression directly. Behaviour does not change.

I could also switch to try-with-resources, which the code nearly invites: if a read or write throws, fileIs is never closed, before or after this change. I'm keeping this step to pure cleanup with no semantic change, though, and I'll leave that leak for later. A test should check that encode still emits tag 4, the length bytes and the file content. It should also check that encodedLength matches the number of bytes encode actually writes.